The INI configuration reader is picky about whitespace. A section header written as "[ Sec ]" is stored under " Sec ", and a line such as "key = value" is stored with key "key " and value " value". Lookups by the plain names then miss. Passing null as the section name should mean the default section, but adding, deleting or listing settings with a null section does not reach the keys that were read from the top of the file. Hand-edited files should read as written, and null should mean the default section everywhere.

At present the loader takes the section name as whatever sits between the brackets, with no trimming. For other lines it splits on '=' with a limit of 2 and stores keyPair[0] and keyPair[1] as they are. Any spaces around the brackets' contents or around the '=' end up inside the SectionPair and the value. Keys before any header get currentRoot "Root". The null handling is uneven: addSetting, deleteSetting and enumSection copy sectionName straight into SectionPair.section or into the equals comparison. So a null section never matches entries stored under the default section, and addSetting with null probably creates an entry under a null section.

The fix is to trim in the loader: the section text inside the brackets, the key, and the value when one is present. Trimming at parse time is better than trimming at each lookup, because the stored keys then compare cleanly and a saved file is written back normalized. For null I map it to DEFAULT_SECTION at each entry point, the same way getSetting probably already does, since the test expects getSetting(null, "top") to work. I still need to check that DEFAULT_SECTION equals the "Root" that the loader assigns. Edge cases: a line with no '=' still becomes a key with an empty value. Values keep any later '=' because of the split limit. Indented comments are still skipped as before. An empty "[]" becomes an empty section name.

A test should load a file with "[ Sec ]" and "key = value" and check that getSetting("Sec", "key") returns "value". It should also check that a key before any header reads back with a null section, and that addSetting and deleteSetting with null, and with "Sec", persist correctly across saveSettings and a reload.